The book info screen downloads a companion APK over plain HTTP. When the download fails with an I/O error, a partial file is left behind on storage and can later be mistaken for a complete one. The download should come over HTTPS, and a failed download should not leave a truncated file in place.

Today APK_URL points at an http address, so the APK fetched in the background thread travels unencrypted. The fix there is simply to switch the constant to https. The host and path stay the same, so nothing else that builds on the constant should need to change. I should still check that the server actually serves this path over https.

In the download thread, an IOException is caught and only printed with printStackTrace. The `file` object may already exist and hold a partial write by then. Any later step that checks for the file's existence, such as an install prompt, would pick up a broken APK. Deleting `file` in that catch block is the smallest fix that matches the existing error handling. I am not adding retry logic.

One edge case: `file` may not have been created yet when the exception fires. Calling delete on a missing file just returns false, so that is harmless. If `file` itself could be null at that point, delete would throw, and I still need to confirm it is always assigned before the try block.

A test should simulate an IOException partway through the download and assert that the file no longer exists afterwards.